ViewToggleAnimatorListener still carries a third mode. While an animation runs, that mode disables a view and a companion view reached through an unclear field `c`. It does this by casting the view to `zzs` from the ads overlay package. It also imports ViewUtils from `app.ui`, while other files are moving to a single `app.utils.ViewUtils`. The listener should support only show-on-start and hide-on-end, with no ads-package dependency.

Right now the listener switches on `mode` in onAnimationStart, onAnimationEnd and onAnimationCancel. Mode 0 shows the view at start and mode 1 hides it at end. Mode 2 casts `view` to `zzs` and sets `isEnabled` on it and on its field `c`. It sets false at start and sets true again on both end and cancel, so an interrupted animation doesn't leave the views disabled. That branch is the only thing tying this file to `com.google.android.gms.ads.internal.overlay.zzs`. It is also fragile: any view that isn't a `zzs` throws ClassCastException.

I'll drop mode 2 from all three callbacks and remove the `zzs` import. Any other mode then falls through to the `else` branch and only forwards to the adapter, which is what the doc comment already says happens for unknown modes. I'll rewrite that comment to describe only modes 0 and 1. Before removing the branch, callers that construct this listener with mode 2 still need a look, since their views would stay enabled during the animation from now on. I'll also switch the import to `app.utils.ViewUtils` to match the other files being consolidated. Tests should check that mode 0 makes the view visible on start, mode 1 hides it on end, and mode 2 forwards without casting or touching enabled state.